Several methods across the codebase store a value in a local variable only to return it on the next line. In the BLE wrapper this happens in readDataInt-style, readDataFloat, readDataValue and readDataString, and the same pattern appears in the service connectors and the serialize task. Static analysis flags it, and it adds noise. The methods should return the value directly, with no change in behaviour.

In LazyBLEWrapper, each read helper gets the characteristic from its service, reads it with readCharacteristic and a timeout, and extracts the value. That is getIntValue(formatType, offset), getFloatValue(formatType, offset), getValue() or getStringValue(offset). Each result goes into a local named value, which is returned at once. The local is never used anywhere else, so it adds nothing. This is the "assignment immediately returned" pattern that static analysis reports. The connector classes repeat it with a local named result, and SerializeTask does the same with xStr. I am cleaning up every occurrence in one pass so the warning category is cleared across the project.

The fix is to return the expression itself. Nothing else changes: evaluation order, exception behaviour and the return type stay the same, and no caller has to change. Declared types such as int or float are unaffected, because the Integer and Float the getters return are unboxed at the return just as they were at the assignment. An inline return of a null from getValue() or getStringValue() behaves exactly as the local did. I am leaving the explanatory comment about the little-endian FORMAT_UINT16 example in place, since it still describes what getIntValue returns. No new tests are strictly needed. If existing tests cover the read helpers or the connectors, they should pass unchanged, which shows the behaviour is the same.